JobCancellationException.equals compares message, job and cause through ObjectEquality.l, a helper with an unclear name. The codebase is moving to the standard Kotlin runtime equality helper. This class should use it too, with equality behaving exactly as it does now.

Today equals checks the argument's type after an earlier if block. If other is a JobCancellationException, it casts it and requires that message, job and cause all match, each compared through ObjectEquality.l. For any other type it returns false. Judging by how it is used, ObjectEquality.l is probably a null-tolerant equals. Other classes are being switched from CallbackUtils.l, CallbackUtils.throwUninitialized and ObjectUtils.throwUninitializedProperty to the Kotlin Intrinsics equivalents, so this class should follow and stop depending on a one-off helper.

Intrinsics.areEqual is null-safe. It treats two nulls as equal and otherwise delegates to equals, so it drops in without changing the null-cause or null-message cases, as long as ObjectEquality.l really has those semantics. That still needs a look before I swap it. I'll add the kotlin.jvm.internal.Intrinsics import. Whether ObjectEquality is still used elsewhere also needs checking. A test should pin that two exceptions with equal message, job and null cause compare equal, and that a different job makes them unequal.